Printer command strings that contain values from 128 to 255, such as "0xFF" or "200", are currently lost. The byte at that position comes out as zero instead of the intended value. This breaks printer escape sequences that use high bytes. Those values should produce the matching unsigned byte.

Right now stringToByte splits the input on commas and converts each trimmed entry through strToStrDec into a decimal string. It then calls Byte.parseByte on that string. Byte.parseByte only accepts the range -128 to 127, so anything from 128 to 255 throws NumberFormatException. The empty catch swallows it and leaves the array slot at its default of zero. Printer commands often need bytes like 0x80 or 0xFF, so those commands come out wrong without any sign of failure.

I'll parse with Integer.parseInt and cast to byte. The cast keeps the low eight bits, so 200 becomes the byte whose unsigned value is 200. Negative inputs from -128 to -1 still give the same bytes as before. Values above 255 will now wrap silently instead of becoming zero. I'm accepting that rather than adding a range check, and I'll note the intended 128 to 255 range in the Javadoc. Tests should cover "0xFF", "255", "128", "27, 0x1B", and a malformed entry that still yields zero.